The retry interceptor and the code around it refer to the library's entry point and to the key-agreement helper by short names like u141d and u2cd. Those names say nothing about what the classes do. Anyone reading or debugging the retry path has to open each class to learn that one holds the shared encryption session and the other negotiates the session key with the server. The classes should carry descriptive names that the interceptor and every other caller use. This matters because an SDK's public entry point should be readable to its users, and retry behaviour must not change in the process.

Today RetryRequestInterceptor builds a u2cd from the client config and a RequestSigner from the base URL. In intercept, whenever the session from u141d.getSession() reports hasNoKey, it increments retryCount and calls agree on the u2cd with the chain. On a 410 it clears that same session and calls intercept again. The logic reads fine. The trouble is that neither u141d nor u2cd says what it is. The first is where init happens and where the registration, token manager and encryption session live. The second posts an ECDH public key to the session endpoint and stores the agreed secret and session id in the session.

I'm giving both classes descriptive names across the project rather than adding explanatory comments at each call site. Comments would need repeating in RequestSigner and everywhere else the session is fetched, and they would drift. The entry point is what users call init on, so its name is the one that matters most to them. In this file the work comes down to swapping the two imports, the field type, the constructor call and the two getSession call sites. I'm leaving the field names requestSigner and baseUrlHandler as they are for now. They are confusing next to a class that is really called RequestSigner, but renaming them is a separate cleanup that I'd rather not mix in here.

Other files need the same treatment. RequestSigner reaches the session through a fully qualified reference to the entry-point class in encrypt and secretKeySpec, and its helper classes are being renamed alongside. The token manager and any other caller of the old entry-point name probably reference it too. I still need to search for every remaining use of the old names so the build stays consistent.

Behaviour should be identical afterward, and a test should pin that down. The test should check that a session with no key triggers exactly one agree call and one retryCount increment per pass through intercept. It should also check that a 410 clears the session and re-enters intercept, and that any other failure still throws at once without a retry. A compile check that no old names remain is the other half.